Iterators signal exhaustion through several different helpers: IteratorErrors.throwNoSuchElement, IteratorErrors.noSuchElement, and in places ErrorLog.throwNoSuchElement. Calling next() past the end should fail the same way everywhere. One shared path for the "no such element" failure makes that behaviour consistent and easier to maintain.

In SingletonIterator.next, every branch of the switch first checks whether the element is still pending. If it is, the method clears pending and returns the element, unwrapping ChannelKey.value in the default case. If not, it calls IteratorErrors.throwNoSuchElement and then returns result. Sibling iterators use the same pattern but call differently named helpers, some IteratorErrors.noSuchElement and one ErrorLog. Because of that spread, it is unclear which helper is the canonical one. I want every iterator to route this failure through Errors.throwNoSuchElement. The change here is a pure call-site swap in all three branches. The pending checks and the values returned stay exactly as they are.

The return after the if-else is shared by both branches, so it is not there only because the compiler cannot see that the helper always throws. I leave it in place. Every other call site in the project still needs checking so none keeps an old helper name. Once nothing references IteratorErrors, it can probably go. A test should call next() twice on each kind of singleton iterator and assert that the second call throws NoSuchElementException.